On the Discovery tab of the main page, tapping an article in the information section (for example "考试报名开始") does not show the article. Users should land on a web view page that displays the article's full content, with its title as a heading followed by the body text. This matters because the information section is how a school's announcements, such as exam registration dates, reach users. Without it, the section shows headlines that lead nowhere. The behaviour should also be covered by a test against the mocked school server.

Today the Discovery tab renders information articles as text rows, but clicking one probably has no handler or opens nothing useful. The existing tests in DefaultPageActivityTest already cover course cards: a card opens GoodsActivity, or CourseProjectActivity when the user is a member. Nothing exercises the information section. The fix wires an article's click to start HTML5WebViewActivity with a "url" extra. That url has to point at a page the web view can load and that renders the article's content.

I'd rather hand the web view a url than pass raw HTML through the intent. HTML5WebViewActivity already takes a "url" extra, and a url keeps large bodies out of the intent. The url probably has to be built from the article's id or from a link the server returns. That still needs checking in the discovery data model. If the server only gives title and content, a local file (java.io.File is already imported here) or a data url may be needed, but the test's URL.openStream copes only with the file, not a data url. The mock in MainPageSupport.school likely has to serve an information-section article with title "考试报名开始" and content "报名截至3月20日。".

The new test agrees to the privacy dialog and starts the activity against the mock school. It waits until the article's TextView appears, then clicks it. It asserts that the next started activity is HTML5WebViewActivity. It then opens the "url" extra and checks that the body contains "<h1>考试报名开始</h1><p>报名截至3月20日。</p>". This pins both the navigation and the rendered content, including UTF-8 handling of the Chinese text.